In remote playback's download mode, a user touches the time shaft, types a start and end time into the picker and confirms. The download task that gets created does not cover the range that was typed. It covers whatever zone the time shaft had selected. A user who asks for, say, 01:10:00 to 01:15:30 gets a different clip, or a longer one, than they asked for. The confirmed picker range should be exactly what is downloaded. The playback test should also prove this end to end, from the download button to the task list.

In PlaybackFragmentQv, the picker's confirm handler reads the begin and end hours, minutes and seconds from the picker. It sets them into beginTime and endTime and stores them on a local zone through setBeginCalendar and setEndCalendar. Then it calls getP().videoDownload with the current window position and timeScaleShaft.getSelectZone(). So the zone built from the user's input is thrown away, and the shaft's own selection is what gets downloaded. That is the whole bug. The fix is to pass the local zone to videoDownload. I could instead push the typed times back into the shaft's select zone before downloading, but that would change the shaft's state as a side effect. It would also still depend on the shaft and the picker staying in sync. Handing over the zone the picker has just filled is more direct. The handler's return of true, which lets the picker close, stays as it is.

For the test, I extend the existing PlaybackTest scenario after the alarm recording is playing. I click nvDownload and wait until the shaft draws in download mode. Then I touch the middle of scalePanel to open downloadSelectDialog. In the picker's tp_start and tp_end TimePickers I set 01:10:00 and 01:15:30, then confirm with tv_confirm and let the session go idle. Those times fall inside the 01:00 to 02:00 recording the test already plays. That keeps the range valid, so any failure points at the zone being passed and not at a missing recording.

To check the result, I gather DownloadManager.INSTANCE's downloading and downloaded lists together, because the task may already have finished. I assert that some task's info ends with the day followed by " 01:10:00" in parentheses. I am assuming the task info ends with its start time in that form, which still needs a look in how videoDownload names tasks. A start of 01:10:00 cannot come from the shaft's own zone, which would be centred on the touch point, so this assertion tells the typed range apart from the old behaviour.